The upload queue no longer lines up with the classes it works with. The photo bean, the upload callback interface, the view model and the header and original-request models now expose their members under different names, and some are now plain Kotlin properties. So the queue refers to members that do not match and the module fails to build. I want the queue brought back in step with those classes so it builds again. Uploading, skipping, album registration, retries and marking originals as uploaded must behave exactly as before.

The queue walks `uploadQueue`, drops beans it should skip, and hands the file to an `OssUploader` with an object key and the local path from `getToken()`. Its anonymous `UploadCallback` handles failure and success. On success it sets `statusBig` to 3. It treats a zero-length file as a failure, stores the returned path on the bean, sets rotation 3 and calls `startUpload`. That method sets status 8 and asks the view model to register the photo with the album. A result of -1 marks status 6 and posts `pollRunnable` after 4 seconds. A good result flags matching `NeedOrginalBean` entries as uploaded, sets status 4, writes `currentNo` into `headInfo`, and polls again.

The logic is sound. The problem is naming. The collaborators now use different names: `onUploadFailed` and `onUploadSuccess` on the callback, `requestOriginalId` on the view model, and `isLocked`, `getMimeType`, `setUploadUrl` and `setPhotoIndex` on the bean. `shootHandle` and `isUploadOriginal` are properties on `NeedOrginalBean`, and `currentno` is a property on the header info. Because the callback methods are overrides, the object expression will not compile until they match the interface exactly.

I am only renaming call sites. I am not adding shims or changing the other classes, because the queue is the one file out of step. A few of the new names are unclear for what they carry. `getMimeType()` goes into `setObjectKey`, `setPhotoIndex(6)` records the album-step failure, and `isLocked()` decides whether a bean is skipped. Before relying on them, I need to check in the bean that these accessors really hold the object key, the album status and the skip flag. If any of them means something else, the upload would go to the wrong key or entries would be dropped wrongly. The comment near the retry also names the old view-model method, so it should name `requestOriginalId` instead.

Inside `onUploadSuccess`, the zero-length branch calls the failure handler directly. That call has to use the new name too, or it will not resolve. Its order stays the same: remove the bean first, then run the failure path. The reads and writes of `statusBig` keep the values 1, 2, 3, 4, 5, 6 and 8 as they are.

A test should confirm that beans flagged by `isLocked()` are removed and skipped. It should check that a zero-length file goes through `onUploadFailed` and leaves the queue, and that a successful upload stores the URL and moves on to the album request. A -1 result should give status 6 and schedule a retry 4 seconds later. A good result should set `isUploadOriginal` on matching entries, set status 4 and update `currentno`.